The followed-authors video feed still parses its videos into the old database-layer hot video bean. The model2 page layer should use the same parsed recommend-video type that the other feeds use. That keeps the feed consistent and decoupled from the legacy model package.

FollowVideoPageItem currently extends PageItem with SrvAuthorVideosResult as its data and HotVideoItem from the old model.db.bean package as its item type. Its getItems returns null when there is no data, and otherwise returns getData().getVideos(). The item type is tied to whatever SrvAuthorVideosResult declares for its videos list. So the page item cannot move on its own. The server bean's field, getter and setter have to switch to SvrRecommendHotVideoItem too, or getItems will not compile.

A simpler option would be to convert items inside getItems. I would rather change the parsed type at its source, so that no mapping layer is needed and the null-data path stays as it is. Consumers of this page item probably still expect HotVideoItem: adapters, presenters, any database caching. They need a look and will likely change alongside. A test should pin down two things. First, a server response deserializes into SvrRecommendHotVideoItem entries. Second, getItems returns null when data is null, and also when the server omits videos.